Tapping a photo on the information publish screen opens the preview on the wrong image, and the preview can show the "add photo" tile as if it were a photo. Tapping any photo should open the preview on that photo, and the preview should list real photos only.

Today the tap handler in InformationPublishActivity hands the whole imagePaths list to PhotoPreviewIntent, including the "paizhao" placeholder that stands for the add tile. It picks the start index from the list size: position + 1 when imagePaths.size() is 9, otherwise position. That guess has nothing to do with whether the placeholder is actually in the list or where it sits. So the preview gets a bogus entry and can open one image off. When the add tile is present it is the first tile, so every photo sits one index after its place in a photo-only list.

I want to give the preview a copy of imagePaths with "paizhao" taken out, so the list the user sees keeps its own order. I'll set currentItem to position - 1 when imagePaths.get(0) is the placeholder, and to position otherwise. The get(0) call is fine because the user has just tapped a tile, so the list is not empty. Remove takes out only the first match, which is enough since there should be a single placeholder. The REQUEST_PREVIEW_CODE result handler probably returns the list after deletions, so I still need to check that it puts the add tile back correctly.

A test should cover both cases. With the add tile present, tapping the first photo must open the preview at index 0, with no placeholder in the list. With no add tile, the index must equal the tapped position.